The IM "open VIP" dialog crashes when the server returns no VIP intro entries, or when the SVIP intro list is missing. The empty-list case is meant to close the dialog. Instead it stays on screen with only its buttons, and tapping the VIP/SVIP tabs or the buy button, or the later listener setup, then crashes because the price list and selection were never set up. A missing SVIP list crashes while the counts are built. The dialog should degrade quietly: no crash, the tabs do nothing, and buy does nothing until a price is selected.

Right now the setup reads `vipIntroList` and, if it is null or empty, calls `dismiss()` and returns. That return skips the setup of the adapter, banner and tab. The existing comment says the dialog dismisses itself there, but that is wrong. `dismiss()` runs before `show()` has put the dialog on screen, so the dialog opens anyway, empty apart from its buttons. From then on, `priceListAdapter` is null and `selectPriceBean` was probably never assigned. The listener setup that calls `priceListAdapter.setOnItemClickListener` still runs, probably from a separate setup step that the early return does not cover. That call dereferences null, and so does `changeVipAndSvip` when the user taps a tab. Separately, `svipIntroList.size()` is called with no null check, so a response that has VIP entries but no SVIP list also crashes.

I could try to make the dismiss actually work, for example by deferring it until after `show()` or checking the data before the dialog is built. That changes the lifecycle, and callers I have not checked may depend on it. The smaller fix is to make every path that depends on the skipped setup tolerate it. I will treat a null `svipIntroList` as zero entries. I will return early before wiring the item click listener when `priceListAdapter` is null, and guard `changeVipAndSvip` the same way. In the `llBuy` branch I will return when `selectPriceBean` is null, so the pay-type dialog never opens with nothing chosen. The close, privacy and service click listeners are set before the new adapter guard, so they keep working. I will also rewrite the comment to describe what really happens.

Tests should cover three cases. An empty `vipIntroList` should open the dialog without crashing, and tapping the tabs and buy should do nothing. A null `svipIntroList` should show a count of 0 in `tvSvipPre`. With normal data, behaviour should stay the same.